Liking from the article page's web bridge does nothing useful: the bridge handler calls the praise action with no item, so the liked comment is lost. The like should apply to the comment the page sends. The FinalDb import also no longer resolves.

Right now the praise handler in X5NewsDetailBridgeUtil returns early when data is empty. Otherwise it calls mNewsDetailUtil.praiseAction with sign, fdb and a null bean. It forwards the callback result to function.onCallBack. Because the bean is null, praiseAction cannot know which comment the user liked, even though the page already sends that comment as JSON in data. The fix is to parse data with JsonUtil.getCommentBeanList and pass the first element. That helper probably uses parseList, so a single object or a list of one both need checking. get(0) will throw on an empty list, so I need to confirm the page always sends at least one comment or add a guard.

Separately, FinalDb now comes from net.tsz.afinal rather than net.tsz.afinal.db. The import changes here as it does in X5NewsDetailUtil. A test should send a comment JSON through the bridge and check that praiseAction receives a bean with that comment's id.